The booking and landing screens no longer build against their view models. DateNSlotViewHolder, the date, category, steps and review adapters, and the booking and landing adapters still read and write view-model state through Kotlin property syntax such as slotItems, dateCount, stepCount and isAppointmentAvailable, and refer to a lowercase factory. The view models now provide this state through accessor functions instead. These callers should use that API so the module compiles again. Date and slot selection, list counts and the slot grid must behave exactly as they do now.

DateNSlotViewHolder is where most of this lands. onBind sets up a two-column grid with GridSpacingItemDecoration, attaches a DateAdapter, builds a SlotListModel from viewModel.slotItems!! and assigns it with property syntax, then observes loadingState. handleEvent reacts to 10, 7 and 17. Event 10 sets selectedIndexData to dateCount - 1 and rebuilds the slot model. Event 7 notifies the previous and selected date cells and rebuilds. Event 17 only rebuilds. Both 7 and 17 then reset loadingState to 0. All of this goes through property access on BookingViewModel, but the view model's state is probably now behind explicit getters and setters. Most of these reads already pair with getSlotListModel() and getDateCount() calls elsewhere, so the two styles are already mixed.

The fix is to call the accessors directly. I use getSlotItems() and getDateCount(), and setSlotListModelForBooking(...) for the write. I avoid the plain setter name, probably because of how that member is declared on the view model, which still needs a look. I also keep the surrounding logic intact: the null-safe let blocks stay, the !! in onBind stays, and the KDoc is updated to name getSlotItems(). The point is API alignment, not a behaviour change.

Other callers need the same treatment. StepsPagerAdapter, ReviewPagerAdapter and CategoryAdapter move to getStepCount(), getReviewCount() and getCategoryCount(). DateAdapter moves to getAppointmentAvailable() and keeps its `== false` check, so only an explicit false drops the extra add-date item. DateAdapter and BookingAdapter refer to the companion as Factory. In LandingAdapter, the private helper createViewHolder(ViewGroup, Int) is renamed. It probably collides with RecyclerView.Adapter's own createViewHolder of the same shape, so I call it inflateViewHolder. Before settling on that, I should check for any remaining callers.

A test should pin down the following. After onBind and after each of events 10, 7 and 17, binding.slotModel equals getSlotListModel() built from the current slot items. After event 10, selectedIndexData equals getDateCount() - 1. After 7 and 17, loadingState returns to 0. DateAdapter's count is getDateCount() when appointments are explicitly unavailable, and one more otherwise. The pager and category counts should mirror their getters.